The fields in this activity that set button width, paddings, margins and the languageIndex values all come from calls whose names read like fixed calculations, but these values are meant to be random draws in a range. Anyone reading the field list may think the values are deterministic and spend time hunting for a formula. I want these call sites to use a helper whose name plainly says the result is random, with the range and base documented. The numbers handed in and the resulting ranges should stay as intended. This matters for anyone reasoning about layout or question selection here.

Right now each field in the activity, from buttonWidth through paddingLeft, marginLeft, paddingTop, marginTop, paddingRight, marginRight and the six languageIndex fields, is set once when the object is built. Each takes a call to ValueCalculator.compute or ValueCalculator.computeWidth with two doubles and casts the result to int. The comment above the block already says the int cast truncates toward zero and that the width selects the question below, so the randomness is a real part of how the activity behaves. The names compute and computeWidth hide that. I still need to confirm that ValueCalculator does the same scaled random draw before I swap it out.

I plan to point these fields at a small class in the same package whose two methods, randomValue and randomWidth, both hand off to FormulaUtils.scaledRandom. Its doc states the contract, Math.random() times range plus base, in the half-open interval from base to base plus range. I am keeping a separate width method instead of folding everything into randomValue. That keeps the width call site distinct, as it is today, and leaves room for width to diverge later without touching every padding and margin field. The argument order stays the same: range first, base second. So buttonWidth with 92 and 1 falls in [1, 93) and truncates to 1 through 92. languageIndex2 with 888 and base 0 gives 0 through 887.

The edge cases are in the bounds. The upper end is exclusive, so with whole-number arguments the cast never reaches base plus range. A base of 0, as for languageIndex2 and languageIndex3, can yield 0, and code that indexes with these values must cope with that. Other classes probably call ValueCalculator too, so I need to search the project and move those callers over. Whether ValueCalculator can then be deleted needs a look once nothing refers to it. The difficulty field copies MainActivity360_xz.difficultyLevel once, and it stays as it is.

A test should call randomValue and randomWidth many times with a few range and base pairs taken from this file. It should assert every result is at least base and strictly less than base plus range. It should also check that the int-cast values for 92 and 1 stay within 1 to 92, and that those for 888 and 0 stay within 0 to 887.